The statistics screen has two problems with its month detail panel. When a year with no data loads, the chart clears but the month panel keeps showing the previous year's figures, which looks like real data. After tapping a month on the chart and then switching the year, the panel jumps back to the month the screen opened with, not the month the user picked. The panel should hide when there is no data, and it should keep the user's chosen month when the year changes.

Right now, when a successful response arrives, a non-empty content list is added to statisticsList and passed to setUIData, which fills the chart. Inside the loop, setMonthData is called for the entry whose index plus one equals currentMonth. An empty list only calls combinedChart.clear(), so llMonthData still holds whatever it showed before. currentMonth is set once from searchDay's "MM". The chart selection handler updates the month string and tvYearMonth but not currentMonth, so a year change resets the panel to the starting month.

For the empty case, I'll toggle llMonthData's visibility. It becomes GONE when the list is empty and VISIBLE when it is not. Hiding the panel is simpler than zeroing each field, and it matches the cleared chart. VISIBLE has to be set again in the non-empty branch, or the panel stays hidden after the user returns to a year that has data. For the month, I'll set currentMonth in the selection handler from the entry's zero-based x plus one, the same value used for month. I won't try to parse the month string again, because it has no leading zero and is only a display value. The comment in setUIData that describes currentMonth as read once needs rewording.

Edge case: if the newly selected year's list is shorter than the chosen month, no entry matches and setMonthData isn't called. The panel is visible but may still show old values, and that probably deserves a look. Tests should check that an empty reply hides the panel, that a later non-empty reply shows it again, and that a month tapped before a year change is the month shown afterward.